A brand tab page should show the brand banner, a sort toolbox with the reward still available, the brand's own ads (or an empty state) and a footer. The brand list view only accepts three untyped top, body and all brand lists, none of which may be null. So it cannot receive the brand's ads, their tags and the page banners, and it cannot cope with a tab that has no cached ads yet.

Right now BrandListView.showBrandList takes topBrandList, bodyBrandList and allBrandList as raw List, all marked @NonNull, plus a nullable BrandBannerEntity. The brand page now renders one list of ads for the tab, with tags, and the data comes from the cache as a pair of ads and tags. That shape doesn't match three untyped brand lists. The raw types also force casts in every implementer. I'm replacing the three lists with a typed List<Ad> and List<Tag>, both @Nullable, and a @NonNull List<BannerEntity>. The brand banner stays nullable. The ads and tags are nullable because a tab can be shown before anything is cached. The implementer has to treat a null adList as empty, show the empty item, and compute a zero reward for the toolbox.

Every implementer and caller of showBrandList has to move to the new parameter order and types. The Kotlin BrandListFragment already takes the new parameters, but whatever presenter currently builds the three lists still needs a look. The doc comment still says all three brand lists must be non-null, which no longer fits and deserves a look. A test should check that a null or empty adList yields banner, toolbox, empty and footer items. It should also check that the toolbox reward sums accumulableReward only over ads that are not completed.